The running-request bookkeeping in RequestExecutor is a plain HashMap. It is probably touched from several pool threads at once, since up to 10 requests run in parallel. It can lose entries or get corrupted. Tracking which keys are in flight needs to stay consistent under concurrent access.

RequestExecutor keeps a static fixed thread pool of 10 workers. It tracks in-flight work in the public instance field runningKeys, which is a plain HashMap<String, String>. If tasks add or remove their keys from worker threads, several of them can write at the same moment. HashMap gives no guarantee under that, so puts or removes can be lost, lookups can miss entries that are present, and a resize can leave the table broken. I still need to check exactly where runningKeys is read and written, but with concurrent workers this is the likely cause.

I'll make it a ConcurrentHashMap and keep the Map type on the field, so callers don't change. I'm not wrapping it with Collections.synchronizedMap, because that serializes every access. One edge case is that ConcurrentHashMap rejects null keys and values, so any caller that puts null would now throw; I need to check that. It also doesn't make a check-then-put sequence atomic, so any such sequence elsewhere still needs a look. The lazy getInstance null check is a separate race. A test should run many concurrent add and remove calls and assert the map ends empty and consistent.